The orthogonal layout core class in orthogonal.general is named `l`. Every stage that touches it, including port assignment, track routing, port packing and the flow graph's route reading, therefore declares parameters as `l core` and reads constants such as `l.BENT`, `l.TOP` or `l.Route`. These names say nothing, and code that uses them is hard to read and review.

The class should get a descriptive name that all callers use. This is a rename only: the layout results must be exactly the same as they are today.

In this port-assignment class, `s` receives the orthogonal core in `a(l core)`. From the core it reads the graph, the column and row counts, the channel positions and track counts (`vChanX`, `vChanW`, `vTracks`, `colX`), and each edge's `l.Route`. It then groups edge ends by node and side and orders them using the route kind constants `STRAIGHT_H`, `STRAIGHT_V`, `BENT` and `DIRECTED`, and the side constants `TOP` and `BOTTOM`. The logic is fine. The trouble is the type name `l`. Code like `r.kind == l.BENT` or `side == l.TOP` looks like a local variable compared with something, not a class constant, and `l.Route` reads worse still.

The class is the shared core of the orthogonal layout, so a descriptive name should say that. I'm choosing `OrthogonalCore`. Another way would be to keep `l` and copy its constants into locals or static imports in each consumer. That would leave the central type unnamed and scatter duplicate definitions, so renaming the class itself is the better fix. A static import of the constants would shorten the call sites, but it would hide where `BENT` or `TOP` come from. I'll use fully qualified `OrthogonalCore.X` references, in line with the existing style.

In this file the change is mechanical. The import moves to `orthogonal.general.OrthogonalCore`. The `l`-typed parameters of `a`, `ports`, `turn` and `heading` change type. Each `l.Route` local becomes `OrthogonalCore.Route`, and each constant reference gets the new qualifier. The lambda inside `ports` captures the `final` core and calls `turn`, so it keeps compiling once the parameter type changes. No arithmetic, comparison or ordering changes: the straight-slot insertion, the `half - straight` adjustment and the heading formula for `DIRECTED` stay untouched.

Beyond this file, every user of the core has to follow. The router `w` builds `new l.Route()` and assigns kinds and sides. The packer `a` in `y.c.c.c` shrinks offsets, `FlowGraph.readRoutes` counts turns per side, and the flow router `f` overrides `direction` and `order`. The overrides matter most. In `f`, `direction(l core, Edge e)` and `order(l core, List edges)` must change together with their declarations in `w`. If they don't, and the old name somehow still resolved, they would silently become overloads rather than overrides and the custom ordering would be lost. Since `l` will no longer exist, mismatched signatures simply fail to compile, which is what I want. The interfaces `y.c.c.f.a`, `y.c.c.f.k` and `y.c.c.f.i` declare `a(...)` taking the core, so they probably need their parameter types updated as well. I still need to search the project for any remaining `orthogonal.general.l` imports, reflective class-name strings or serialized references.

There are almost no edge cases, because behaviour does not change. One thing to keep in mind is a same-package helper class with a single-letter name such as `k`, imported next to `l` in `w`. I must not rename it by accident, and it doesn't need renaming here. The nested `Route` class keeps its name and its fields (`kind`, `srcSide`, `tgtSide`, `h`, `h2`, `v`, `vTrack`, `srcOffset`, `tgtOffset`), so code that reads those fields is unaffected beyond the qualifier.

The test for this is that outputs stay identical. I'll run the existing orthogonal and flow layouts on a few graphs, covering straight horizontal and vertical edges, bent edges, directed edges that run straight down (where `r.h == r.h2`), and sides with sorted and unsorted ports. Then I'll check that node positions, bends and port offsets match what the current code produces. A compile of the whole project also confirms that no stale reference to the old name is left.